Picking a random balanced pair on the start-position setup screen does not handle an encyclopedia that has no pairs. It should then do nothing and leave the white and black fields as they are. The screen's view model should also be available through Hilt with its repositories injected.

Today `randomBalancedPair(white, black)` promises a non-null `Pair<Int, Int>`, picked through `BalancedPairs.pick` on the dispatcher. When the encyclopedia has no pairs, or none fits the given `white`/`black`, there is nothing honest to return. That case probably ends in an exception or a made-up pair. I make the return type nullable so "no pair" becomes an ordinary result. In `applySetup` the caller returns early on null, so `onChange` never runs and the user's input stays put. I don't return a placeholder pair like zeros, because that would quietly overwrite both fields with a position the user never asked for. Throwing would push a try/catch into composable code for a case that is normal, not an error.

Separately, `SetupPickerViewModel` already has an `@Inject` constructor but lacks `@HiltViewModel`. Without that annotation Hilt's view-model factory probably cannot build it with its repositories, so I add it. Tests should check three things: an empty encyclopedia gives null, a populated one gives a pair that respects non-null `white`/`black`, and `applySetup` leaves the fields unchanged on null.